The multiplayer win probability comes out wrong. Summing the opponents' odds and returning the reciprocal gives the player's odds rather than a probability, so values can exceed 1, and an empty opponent list gives infinity. Separately, the expected-score step in the rating update feeds strengths on a different scale from the one used for expected rank. Both feed rating changes, so these need to give sane, consistent numbers.

Right now getWinProbability(Rating, RatingList) sums getWinProbability(o, player) / (1 − getWinProbability(o, player)) over the opponents, which is each opponent's odds against the player, and returns 1/st. That is the player's combined odds, not a probability. With one even opponent st is 1 and the result is 1 rather than 0.5. Anything below 1 in st pushes the result above 1, and an empty list divides by zero. Odds of 1/st turn into a probability as 1/(1 + st), so I return 1.0 / (1.0 + st). An empty list then gives 1, which makes sense for a player with no opponents, and the comment should describe that.

In the update loop, mu comes from expectedScore on log-base-9 strengths that are not multiplied by SCALE. The existing comment flags that as unlike getWinProbability. I want the same scale as getExpectedRank, so I multiply both arguments by SCALE. I still need to check that expectedScore really expects SCALE-multiplied inputs together with the raw volatility.

Tests should pin these cases. Two equal ratings give 0.5. One opponent matches the pairwise getWinProbability. An empty list returns 1. Results always stay within [0, 1].